The helper `ViewUtils.applyTextColor` is misnamed. It does not set the text colour. It puts a coloured shadow around the text, an outline. Callers right next to real `setTextColor` calls read as if they set the colour twice, which confuses anyone maintaining the counter views. The name should say that it outlines the text.

Right now `ViewUtils.applyTextColor` just calls `setShadowLayer(4f, 0f, 0f, color)` on the TextView. Its own doc comment already calls this an outline, and so does the comment on the `tintText` extension. In this holder the name clashes with the real colouring. The views first get `setTextColor` with `textColor`, then `applyTextColor` with `iconColor`, so a reader would expect the second call to override the first. That is the whole problem: the behaviour is right and the name is wrong. I'll rename the method to `applyTextOutline` and leave its body and `@JvmStatic` alone.

I'm renaming rather than changing what it does, because the outline is intended. It keeps text readable on any background. The other option is a deprecated alias that keeps the old name, but that would leave the misleading name in the codebase. Since the old name goes away, I need to update every caller together: the four calls here, the two in `CounterViewHolder`, and `tintText`. I should also search for any Java callers. Nothing observable changes, so compiling cleanly is the main check. A test could confirm that the shadow radius and colour are unchanged.